When a task is edited and saved, for example renamed or moved to a new start day, its alarm fires at the new time. The notification that appears still shows the old task name, though. Reminders should always show the task's current details, so users are not confused by stale names when an alarm goes off.

AlarmUtil builds a broadcast Intent for both action alarms and task alarms. It puts the name, the UUId and alarmUniqueId in as extras. It then wraps the Intent with PendingIntent.getBroadcast, using alarmUniqueId as the request code and 0 as the flags. With flags 0, Android returns the existing PendingIntent when one with the same request code and a matching intent is still alive, and its extras are not replaced. Rescheduling after an edit therefore keeps the old "task" and "action" extras, and the receiver shows the old name.

Cancelling the old PendingIntent before rescheduling would also work. Passing FLAG_UPDATE_CURRENT is the smaller fix: it keeps any live PendingIntent but overwrites its extras with the fresh ones. I apply it in both the action path and the task path, since they share the bug. The edit-task test should do more than check the trigger day. It should pull the saved intent from the scheduled alarm, pass it to AlarmReceiverForTask, and assert that the notification for that alarmUniqueId has the new title.